Part of a readability cleanup across the app's activities. The login screen matches an activity result against a bare number. Its background tasks also store a value in a temporary local only to return it on the next line. The behaviour should stay exactly the same, but the code should say what it means so future edits don't break the result handling.

Today `onActivityResult` in the login activity opens `MainActivity` only when `requestCode == 0` and `resultCode == RESULT_OK`. The literal 0 says nothing about which launch it belongs to. The check has to agree with whatever value the matching `startActivityForResult` call passes, so I want both sides to use one named request-code constant. A comment beside the 0 would not fix this, because the two places could still drift apart. I still need to look at the launching call and make sure it uses the same constant. Its value must stay equal to the code actually sent, which was 0 as far as this check assumed. Otherwise a successful return would silently stop opening `MainActivity`.

The APK-download `doInBackground` and the login `doInBackground` each assign to a throwaway local (`file`, `result`) and return it right away. I'll return the `HttpHelper.downLoadFile` and `GalnotroHelper.requestSigle` calls directly, leaving their arguments unchanged. The other activities get the same kind of tidying in the same pass. A test should pin that a `RESULT_OK` return with the login request code still starts `MainActivity`, and that a different request code does not.